After a student resets a finished day on the question screen, the screen does not settle properly: it stays marked as loading, loses the day's required sessions, and the reset stays in progress. A reset should leave a usable screen, with the earlier attempt reviewable and the new one answerable.

Today resetSession replaces the state with a fresh UiState that has isLoading = true and the topic's sessions, resetAvailable, requiredSessions and historySessions. It then clears the stored preference and pendingRequest, and loads questions for each available session. The topic is already fetched at that point, so marking it as still loading is wrong. Worse, the finally block, when the generation is current, sets requiredSessions to null. That wipes the value just written. Nothing there clears the isResetting flag, which is probably set before the reset begins, so the screen likely stays stuck in its resetting state.

I will write the state as loaded instead, with isLoading false and hasLoaded true, and make the finally block clear isResetting rather than requiredSessions. A superseded generation still leaves the state alone, both on its early return and in finally. Other code goes with this: the reset path also closes the opened session, and the submit coroutine clears its submitting marker. A screen test should reset a finished day, review the earlier attempt read-only, and return to the new attempt.